ParticipantsScreen no longer compiles against the current type declarations. It implements the wrong acceptor interface. It stores PlayerTheme.LOCAL in a ThemeLocal variable, though LOCAL is declared as a Theme. It also assigns the layout helper's sized modifier to a ModifierChain without a cast. The class should build again and behave exactly as it does now, including the divider that uses the caller's modifier.

The screen class declares Converter6, Acceptor, Tester, Predicate, Init and Effect4, but the accept method it actually provides matches Acceptor2, so the interface list has to say Acceptor2. Sibling classes are being aligned the same way for other interfaces: ListCallback3, Transformer10, ResultListener5 and so on. In the participants bottom sheet, the theme local is read into a ThemeLocal, but PlayerTheme.LOCAL is now typed as Theme. The other composables that read LOCAL switch their local to Theme, and I'll do the same here.

The divider modifier is built with androidx.compose.foundation.layout.d.e over d.d(modifier, 1.0f). Elsewhere the result of d.d is typed as UiModifier, so the chain's static type is probably a supertype of ModifierChain. I'll add an explicit ModifierChain cast rather than widen the local, because the following call to androidx.compose.foundation.a.b likely expects that type. This is a compile-only fix. The title still uses the plain Modifier, the divider still takes the caller's modifier at full width and the theme's divider thickness, and the divider color and RectShape stay as they are. Whether the cast can ever fail at runtime still needs a look at what e returns. A test should render the bottom sheet and check that the header string and the divider appear unchanged. Other callers of the renamed interfaces also need to compile.